On the shape-finding screen, the idle hint (a hand plus a faded ghost of the shape) always starts from the first slot and shows the first slot's picture. After the first run the answer sits in a random slot, so the hint often points children at the wrong shape. Also, when one question leads straight into the next, the old screen's delayed "tebrikler" sound and the bouncing next button can still fire. For Arabic, Japanese and Korean the sign text can come out larger instead of smaller. The hint should show and start from the real answer, and a screen that is no longer in use should stay quiet.

The hint lives in the onFinish of a countdown timer and runs while dereceli is false. Right now it calls ViewAnimationHelper.moveViewToOffset on hand and ghost with an offset of textHedef's position minus shape1's, so the path is always measured from shape1. On later runs the slot order follows shapePool and correctItem is random in 0..3. Inside the loop the ghost's image is set from shapePool.get(0) on every pass, so it shows slot 0's picture. The comment above the first-run branch says slot 0 holds the answer there, which is why this only goes wrong on later runs.

To fix the hint I pick the answer's view by indexing shape1..shape4 with correctItem. I move hand and ghost onto that view's X and Y, then animate both toward textHedef with moveViewToTarget, which probably already sits in ViewAnimationHelper next to moveViewToOffset and still needs a quick check. I could keep the offset call and base it on the answer's position, but that still leaves the hand wherever the last run put it. Placing it on the answer first makes the start point explicit. The ghost image moves out of the loop and is set once from shapePool.get(correctItem), after correctItem is chosen. The first-run comment stays true only for the first run, so I reword it. The same hint logic is in FindNumberActivity, FindVehicleActivity and FindAnimalActivity, and they get the same treatment.

The bigger issue is that isActive is static. When one question opens the next, the old screen's onPause clears it and then the new screen's onStart sets it true. Every delayed runnable from the old instance then reads true. The tebrikler runnable checks only isLeaving and NavigationHelper.reverseTransition. The 7500 ms runnable that bounces btnNext and turns it red checks nothing at all. I make isActive a per-instance field and add it to both runnables, so an old instance sees its own false after onPause. Every place that reads the field as FindShapeActivity.isActive has to be found and changed to the instance field. The other activities have the same static flag and need the same change.

onDestroy stops the media players but leaves timerOzel running. A late onFinish could then drive views on a dead screen. I cancel it there. I still need to confirm that timerOzel is always assigned before onDestroy can run, because the call has no null guard.

For ar, ja and ko the code reads btnTabela.getTextSize(), which returns pixels, and passes size / 1.8f to the one-argument setTextSize, which treats the value as sp. On a dense screen the sp value is multiplied back up, so the text can grow. Passing TypedValue.COMPLEX_UNIT_PX keeps the units the same, so the division really shrinks the text by 1.8.

A test should play a later run with correctItem other than 0. It should check that the ghost shows shapePool.get(correctItem)'s image and that the hand starts at that slot. It should go from one question to the next and confirm that no tebrikler sound or next-button bounce comes from the old instance. It should destroy the screen before the timer finishes and confirm the hint never runs. It should also check that in Arabic the sign text's pixel size is the original divided by 1.8.